Several files import StreakCheckService under the alias SettingsRepository. The alias suggests a settings store, but the class is a streak-check service, which misleads readers. Refer to the service by its real name everywhere so the code says what it actually resolves.

In SwitchedSupplier, the fallback branch runs when the intent is null or carries none of the three extras. It resolves a dependency to read timeOfDay() and builds a SyveTiaDetailPageNavigation.Date for today. The dependency is imported as StreakCheckService aliased to SettingsRepository. That alias is wrong: the object is a streak service. It also gets in the way in files that have a real settings type, such as the view model that also resolves SettingsStore. Other aliases in these files, like ContentRepository, DataSteps and AppInitializer, are out of scope here.

I'm dropping the alias and using StreakCheckService directly in the import, the class literal and the cast. I'm doing the same in the other files that carry the alias, so the name disappears consistently. It's a pure rename at the source level, so behavior should not change. The resolved type is the same class. Compilation is the main check. An existing test of the no-extras fallback, if one exists, should still return today's date with the service's time of day.